In the calculator result adapter, the local holding the "USD"-prefixed available price is named `disPrice`. That name suggests a discount price, which it is not, and it invites confusion with the discount-price branch nearby. The variable should be named for what it holds. Displayed output must not change.

Today the available-price branch builds a string from "USD" plus `item?.available_price`. It wraps that string in a SpannableString, shrinks the first three characters with RelativeSizeSpan(0.8f), and bolds the rest up to the string's length. The variable is called `disPrice`, probably a copy-paste from the discount-price block, whose parse rule this branch's comment says also applies here. A reader can easily think this branch shows the discount value.

I'll rename it to `availablePrice` in all three places it appears: the builder, the SpannableString constructor, and the bold span's end index. No behaviour changes. The guard on `toDoubleOrNull() ?: 0.0 > 0` still sends missing or non-numeric values to "-", and the span ranges stay the same. The same readability cleanup is happening across the calculator fragment and other screens, so this fits with that. There is no logic to test. At most, a check that a positive available_price still renders "USD" plus the value and a non-positive one renders "-" would confirm nothing changed.